The pending check-in photo preferences interface declares its suspend-style methods with unclear short type names, `c_2` and `n_2`, imported from `vm` and `rm`. Readers and Kotlin callers can't tell what these methods expect or produce. The signatures should use the standard Kotlin coroutine continuation and Unit types so the contract is readable and matches the rest of the codebase.

`PendingCheckInPhotoPreferences` has `clear`, `load` and `save` methods. Each takes a trailing continuation typed as `c_2` and returns `Object`. The "no value" result is `n_2`. In practice these are the Kotlin continuation and unit types, but the names hide that. `load`'s javadoc talks about a URISyntaxException, and the interface docs speak of members that take one.

Other interfaces are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time, including `CameraPreferences`, `Paginator` and the login services, so I'll do the same here. I'll swap the imports and retype the parameters as `Continuation<? super Unit>` for `clear` and `save`, and `Continuation<? super PendingCheckInPhoto>` for `load`. I'll keep `throws URISyntaxException` on `load` and leave the member that takes no continuation alone.

Implementations and callers probably still reference the old names and need a look. A compile check is the main test. A small test could confirm that `load` still resumes with a `PendingCheckInPhoto` and still surfaces the `URISyntaxException`.